The "com.norvitix.snap.profile.reload" broadcast is sent and received system-wide through the activity context. That lets other apps send it or observe it. This is an app-internal reload signal, so it should stay within the app, and every sender and receiver of it should agree on that channel.

Right now ProfileRestaurantFragment registers its reload receiver on the Activity in onAttach and unregisters it in onDetach. The same happens in ProfileHomeCookingFragment and in the per-view delete receivers in Sr2PhotoFragment and HomeFollowingFragment. Meanwhile EnlargeActivity fires the reload intent with a plain sendBroadcast. The like and rating receivers in these fragments already go through LocalBroadcastManager, so this one action is the odd one out. I could restrict the global broadcast with a permission or package, but the code already uses the local helper, so I'll move both the sender and every receiver of this action onto LocalBroadcastManager.getInstance(...).

The switch has to happen everywhere at once. A receiver left on the activity would stop hearing the local send from EnlargeActivity. Registration and unregistration must also use the same manager, or unregisterReceiver will throw. The comments that explain "registered on the Activity" need rewording. A test should check that sending the reload intent locally triggers the restaurant fragment's reload while it is attached, and that nothing fires after onDetach.